The validator names used on the phone-verification screen are vague. "Valid phone" and "valid code" don't say what is checked, so a reader can't tell what a verification code must look like without opening the helper. The validators should be named for what they check, and this screen should use those names everywhere it validates.

This fragment validates input in four places. submitCode checks the phone text before sending and shows "手机号码错误" when it fails. The phone field's afterTextChanged watcher sets phoneValid and hides the keyboard once the number passes. The code field's watcher does the same with codeValid. requestVerifyCode rejects a bad phone with "请输入正确手机号" before it sends the request. All four call ValidatorUtils.isValidPhone or isValidCode, and those names hide the rule being applied.

The code validator is being renamed isSixDigitCode, which probably matches a six-cell code entry elsewhere in the project. The phone validator becomes isPhoneNumber. Keeping the old names as wrappers would leave two spellings for one rule, so I'm pointing every call here at the new names. The control flow, messages and keyboard hiding stay exactly as they are. Other callers of the old names still need a look so the project compiles.

A test should check that the renamed validators accept and reject the same inputs as before. That includes empty strings, inputs of the wrong length and non-digit characters. It should also check that these fields still set phoneValid and codeValid the same way.